On the resume bank screen, editing the email after the duplicate check has passed still lets the user submit. The resume is then saved under an email that was never checked. Changing the email should invalidate the earlier check, so that submitting does not save and the duplicate-check button is shown again.

The duplicate check in ResumeBankActivity runs against the mobile number and email entered at that moment. Once it passes, the screen probably records that result and hides btn_check_duplicate, and nothing resets that state if et_email is edited afterwards. Submit then posts icr/saveResume with an email the server never checked. The check is already tied to the email, so the fix that follows from the code is to treat any later edit of et_email as making the earlier check stale. That could be a text watcher that clears the verified flag and shows btn_check_duplicate again, or a submit-time comparison against the email that was checked. Whichever I choose, the mobile number probably needs the same treatment, and that still needs a look.

The test fills everything needed for a valid submit: first name, three skills and the declaration. Only then does it change the email, click submit and settle. It checks two things. No saveResume request reaches the server, and btn_check_duplicate is VISIBLE, so the user is led back to re-check the email.